The saved match state used to resume the scoring screen has setters and getters whose names don't match what they hold. The innings number goes into "wickets", runs into "ballsBowled", wickets into "totalRuns", overs into "inningsLabel", and the chase target into "ballIndex". The first innings' figures sit under names like "extras", "legalBalls", "nextBatter" and "selectedBowler". This makes the resume code in the setup, main-menu and scoring screens hard to read and easy to break. Every stored value should be named for what it actually is, with resume behaviour exactly as it is today.

Today the setup screen builds a `MatchState` and fills it under misleading names. `setWickets` receives the innings indicator, which the scoring screen later tests with `getWickets() > 0` to decide Team2 is batting. `setBallHistory` receives the batsmen list. `setBallsBowled` and `setTotalRuns` receive the score's runs and wickets, `setInningsLabel` gets the overs string, and `setBallIndex` gets one more than team1's runs, which the scoring screen passes straight to `setTarget`. The second-innings branch is the same: the first innings' runs, wickets and overs go into `setLegalBalls`, `setExtras` and `setLastEvent`. The two opening batsmen go into `setNextBatter` and `setPreviousBatter`, the last bowler into `setSelectedBowler`, and the batsmen list into `setWicketLog`.

The values themselves are right. Only the labels are wrong, so this is purely a naming problem. I could add comments explaining each mapping. A comment already exists claiming the "home score feeds balls bowled", and it shows how quickly such notes drift. I'd rather rename the fields and accessors in `MatchState` to `innings`, `batsmen`, `runs`, `wickets`, `overs`, `target`, and a `firstInnings*` family for striker, non-striker, batsmen, runs, wickets, overs and bowler. The call sites then read as what they mean. Each caller keeps passing exactly the same expression as before, only to a differently named setter, so behaviour is untouched.

All writers and readers have to move together. That means this screen, the main menu's resume path (which mirrors this code almost line for line), and the scoring screen that reads the state back. That last one has several branches: neither batsman saved, striker and non-striker restored, and first-innings figures shown at the end of an innings. Any other readers of the old getters also need updating, and the compiler will catch any I miss. The existing inline comments about "balls bowled" and "ball index" will be stale afterwards, so they still need a look.

Two edge cases matter. The target's default of -1 must stay -1, because the scoring screen relies on it before the second innings. The innings check (`> 0` for Team2 batting, `< 1` to start batsman selection) must read the renamed innings getter and not the new `wickets` field. Otherwise Team2 would appear to bat whenever any wicket had fallen. `MatchState` is `Serializable`. If states are persisted through Java serialization, renamed fields probably won't pick up values from previously saved objects, so that path needs checking before release.

A test should build a state through the setup path for both innings and read it back through the renamed getters. In the first innings, runs, wickets and overs should match the team1 score and the target should be -1. In the second innings, the target should be team1's runs plus one, and the first-innings fields should hold team1's figures, batsmen and the bowler matched by the snapshot id. The innings value should drive the Team1/Team2 choice as before.